The image-picker code in MyZzzgEditActivity calls the Boxing library through short, unreadable names: `com.bilibili.boxing.a_2.a(...)`, config methods `.a(...)` and `.b(...)`, and `.c()` on the returned media. Other edit screens are moving to the library's readable API names, and this screen should match. Picking a background image should work as it does today: the camera tile appears only when camera permission is granted, the loading placeholder is shown, and a cancelled pick leaves things as they are. The point is code that can be read and maintained alongside the sibling activities.

The activity starts the Boxing picker from three places. One is the click path, taken when camera permission is already granted. The other two are the branches of onRequestPermissionsResult for request code 48, one for denied and one for granted. The result comes back in the `boxingRequestCode` case of onActivityResult. Every call goes through opaque names. The entry point is `com.bilibili.boxing.a_2.a(config)`, chained with `.a(this, BoxingActivity.class)` and then `.a(this, boxingRequestCode)`. The config's `.a(...)` takes the camera drawable and `.b(...)` takes the placeholder. The result is read with `a_2.a(data)` and then `.c()` on the first BaseMedia. From what these calls pass, they probably map to `Boxing.of`, `needCamera`, `withMediaPlaceHolderRes`, `withIntent`, `start`, `Boxing.getResult` and `getPath`. Those are the names the sibling activities (DailyCheckEditActivity, MyZxjcTeamEditActivity, MySysReportEditActivity) are moving to in the same step.

I rename the calls one for one and leave the structure alone. I don't pull the three near-identical picker launches into a helper, even though the duplication suggests one. The sibling activities keep their inline calls too, and a pure rename is easier to check. I keep the fully qualified `com.bilibili.boxing.Boxing` form so I don't need to add imports. MyZxjcTeamEditActivity and DailyCheckEditActivity call `Boxing` unqualified, but either form works.

The behaviour has to stay the same. In the permission-denied branch the config gets only `withMediaPlaceHolderRes`, with no `needCamera`, so the picker opens without the camera tile. The granted branch and the click path both get `needCamera(R.drawable.ic_boxing_camera_white)`. The `medias != null && medias.size() != 0` guard stays, so a cancelled pick still changes nothing. After a successful pick, `imagePath` takes the first item's path and `applyThemeBackground()` runs. onRequestPermissionsResult still calls super afterwards. Request code 48 and `boxingRequestCode` are not touched.

All of this assumes the Boxing version on the build path really exposes these readable names with the same meaning, with `a` as needCamera and `b` as the placeholder. I still need to check that in the dependency, because it compiles only if the library exposes them. Other files may still use `a_2` and need the same rename. Tests should confirm three things. With permission granted, the picker launches with a camera option. With permission denied, it launches without one. An empty or null result leaves `imagePath` as it was, and a single selection sets it to the media path.